A batch of classes behind the app's dependency wiring needs to move to a new set of names. This covers the location-permission check, the app-tracking setter, the tour lookup, the visited-sights store classes and their interfaces, the feature-availability check, and the tour-list-shown flag. Every place that builds or holds these classes, including the Java download service and the UI tests, should use the new names. The app must behave exactly as it does now: same constructors, same preferences, same flavor check. No caller should be left on an old name.

The factory object in app.di builds most of these collaborators directly. createTourLookup wraps the tour repository in TourLookup. createGetVisitedSights returns a GetVisitedSights backed by VisitedSightsUseCase over a VisitedSightsRepository. createSetSightVisited returns a SetSightVisited built from SetSightVisitedUseCase. The legal factory gets an AppTrackingSetter over the analytics preferences. The location client gets an AndroidLocationPermissionCheck. The tours factory wraps two separate TourListShownFlag instances in sights.usecase.FlagReader and FlagWriter. Both the sights-map factory and the set-visited factory create a fresh VisitedSightFeatureAvailability. None of this wiring changes in shape. Only the type names change.

I am doing a straight rename of each class and interface, keeping its package. The visited-sights interfaces become MediaStore and SearchIndex, with MediaStoreImpl and MediaSearch as their implementations, and the availability check becomes SyncState. The tour lookup becomes SightLookup, the tracking setter LegalHomeFlagSetter, the permission check AndroidConnectivityCheck, and the tour-list flag MediaCache. A few of these names say less about what the class does than the old ones did. For example, MediaSearch still only calls repository.setVisited when the flavor allows it. I'll keep the existing KDoc comments so the intent stays readable. I'll also update the one comment in the factory that names the flag class. I am not adding typealiases or deprecated shims for the old names. Every caller is inside the project, and a shim would only keep two vocabularies around.

The method signatures stay the same, so no behavior moves. markVisited stays suspend. MediaStore still exposes invoke returning Flow<List<Int>>. SyncState still implements IsVisitedSightFeatureAvailable and returns BuildFlavor.isReminderEnabled(). That interface keeps its name, and so does the sights-map parameter isVisitedSightFeatureAvailableUseCase that takes it. The permission check's interface moves from LocationPermissionCheck to ConnectivityCheck. DefaultLocationClient's hasLocationPermission parameter type probably needs to follow, and I still need to look at it.

The main risk is simple-name clashes. The Java download service already imports app.media.MediaCache, and now there is also app.media.cache.MediaCache. They sit in different packages, so this compiles, but any file that needs both has to qualify one of them. I need to grep for that. The factory also imports app.settings.flag.FlagReader and FlagWriter while the tours factory refers to sights.usecase.FlagReader and FlagWriter by full name. That qualification has to stay as it is.

Several other files have to change along with the factory. These are the sights.usecase FlagReader and FlagWriter, LegalViewModelFactory and LegalViewModel, SightsMapViewModel's visitedSights parameter, and the download service's tourManager field and import. They also include MainScreenTest and FilterTest, which seed the flag through the flag class's writeFlag(true) on the app context. Each renamed class file also has to move to match its new class name. Other files referencing the old names may exist, and a full build will surface them.

The tests should pin down that nothing behaves differently. The existing UI tests should still pass when they seed the tour-list flag through MediaCache and open the main screen. Calling markVisited through the SearchIndex from createSetSightVisited should still write to the repository only when the reminder flavor is enabled. The flow from createGetVisitedSights should still report the stored ids. Most of the work is a clean compile across the Kotlin and Java sources.